The ammo-and-guns tests build their own Animated Guns gun: a bare GunItem made by hand with a max damage of 30. The HUD test does the same with another hand-built GunItem. These hand-made guns are not the gun players actually hold. They are never registered, and their numbers are picked at random. So the deadshot marksman reload test checks a fixed value of 30 instead of whatever the real gun allows. The tests should use the gun that Animated Guns really registers, and should check the reload against that gun's own maximum damage.

Right now AmmoAndGunsTest keeps a static GUN field, a GunItem built from item settings with a max damage of 30 and two constructor numbers. Both tests wrap it in a class_1799 and put it in the player's main hand. After pressing ability_0 as deadshot, the reload test asserts that the Clip tag is 0, that isReloading is true, and that the damage equals 30. That 30 only holds because of the settings in the hand-built item. The test never shows that the marksman reload works on a gun the game actually has.

I'd rather take the gun straight from the item registry. The helper class Play already looks up thematic items by id. I'll add a matching lookup for the anim_guns pistol and use it in both tests here and in HudTest, which does the same hand construction. I won't hard-code the pistol's durability. The assertion becomes that the stack's damage equals its max damage (method_7936), so the test holds whatever Animated Guns configures. With the field gone, the GunItem and class_1792 imports are no longer needed here.

One thing to check is that the pistol id really exists in the registry at test time. If it doesn't, the registry lookup probably gives back a default item rather than failing loudly, and the later tag checks would then break in confusing ways. The sprinting test only needs any real gun in hand, so swapping it over should not change what it asserts. What the tests must still pin down: the reload empties the clip, sets isReloading, damages the gun to its maximum, and leaves GENERIC as the ammo blueprint.